When the assistant sends the reader to a page of the paper, the event it posts carries the date, edition number, part (article) number and edition name. It does not carry which paper the page belongs to. So when there is more than one paper, the e-paper cannot tell which one to open. The page reference needs to carry the paper's name as well, and that name has to survive being passed between components.

Today PaperDetailBean holds four strings: date, editionNumber, partNumber and editionName. It is Serializable and Parcelable, and the Parcel constructor and writeToParcel handle the same fields in the same order. The paper name the assistant probably receives has nowhere to go. I'm adding a paperName string with a getter and setter, in the same style as the others, and keeping it as the received string. I won't parse or map it to anything. That matches how the bean already treats every value.

Parcel reads are positional, so the read and write orders must match. I'll append paperName last in both writeToParcel and the Parcel constructor, so nothing else shifts. A null paper name goes through readString/writeString unchanged. Serializable picks up the new field without any extra work. I'll also update the class comment to list the paper name.

The code that builds this bean from the assistant's reply probably needs to set the new field. The e-paper side that handles the EventBus post also needs to read it; both still need a look. A test should round-trip a bean with all five fields, and one with paperName null, through a Parcel. It should check that every value, especially editionName and paperName, comes back in the right place.